When a word is typed into the autocomplete search field and submitted straight away, before the autocomplete pause ends, the pending suggestion lookup still fires after the app has moved on from that screen. The submitted search should open its results and stay there without a crash.

Each edit in AutoCompleteSearchFragment cancels `searchJob` and starts a new one on the fragment's `lifecycleScope`. That job waits 500 ms and then reads the current text. Submitting with the IME search action navigates away. A fragment on the back stack keeps its own lifecycle alive after its view is destroyed, so the delayed job still runs against a view that is gone. It probably crashes or acts on a stale screen. I'm moving the launch to `viewLifecycleOwner.lifecycleScope` so the pending job is cancelled together with the view. I could instead cancel `searchJob` on submit or in `onDestroyView`, but the view-bound scope covers every way of leaving the screen. ProductViewFragment's `counterChangeJob` has the same 1 s pattern and gets the same fix.

The test sets "vitamin" and fires `IME_ACTION_SEARCH` in one step, so it lands inside the pause. It then waits until `SystemClock.uptimeMillis()` is more than a second past that point, which is well beyond the 500 ms. It also requires the current destination to be `searchFragment`, so a late job that crashes or navigates fails the test.